Coroutine scopes in this codebase come from a ScopesProvider imported from many different packages, so the classes disagree on which provider they use. All of them, AuthSessionManager included, should use the single shared provider. AuthSessionManager also needs a public entry point that starts its Firebase auth listening.

Today AuthSessionManager takes its ScopesProvider from app.scope. Other classes use app.di, app.coroutines, app.ipc, app.context, app.providers or app.scopes, and MusicGenerationManager uses a CoroutineScopesProvider type. I am moving every one of them to app.platform.ScopesProvider. For this file only the import changes, because the constructor parameter type name stays the same. I still need to check that the scope methods this class calls exist on the platform provider. Elsewhere backgroundScope becomes ioScope and launchObserver becomes appScope, and any such call left in this file would stop compiling.

For starting the listener I follow the pattern SessionLimitsManager uses: a small collector class takes the manager and is invoked. So I add a suspend startListening that runs FlowCollectorStarter(this)(). I don't write the collection inline as a private method. The collector has to read firebaseAuthRepository, so that property drops private and becomes reachable from outside the class. Nothing stops a caller from invoking startListening more than once. Callers need checking for that, and a test should check that one call starts collection of the Firebase auth flow.